Several Robolectric tests start a MainActivity and never tear it down. Others close it only at the end of the test body, so a failed assertion skips the cleanup. An activity left open can leak coroutines, work or state into later tests in the same run and cause flaky failures. Every test that builds the activity should close it afterwards, whether the test passes or fails.

In SmallViewModelsTest, the test builds MainActivity with the "LEITNER_STATE" extra. It calls setup() and keeps only the activity from get(), so nothing ever closes it. StoryChallengeRouteTest and FirebaseNotificationWorkerTest already call close(controller) or close(activity), but only as the last line of the test. An earlier assertion or a waitFor timeout skips that call. The shared close helper in com.melritia.shiva already does the teardown. What is missing is a guarantee that it runs.

I'll give each affected class a lateinit ActivityController<MainActivity> field and an @After method that closes it. The guard on ::controller.isInitialized covers a test that throws before the activity is built, such as a failure inside startLikeADevice. Where the test needs the activity itself, I'll capture the controller with also { controller = it } so the existing get() chain stays as it is. Where the test already held the controller, I'll assign the field directly and drop the inline close so it doesn't run twice. The same pattern applies across the other Robolectric test classes that build MainActivity, and each one outside com.melritia.shiva that lacks them needs the close import plus the After and ActivityController imports. No new test is needed. The existing tests should keep passing with no activity left alive between them.